Tests running on the simulated TV host record audio through an AAC encoder that Robolectric does not know, so it gets 512-byte input buffers. That is too small for the microphone reads the recorder queues. The fake TV should offer an AAC encoder whose buffers match what the recorder requests, so audio-recording tests behave as on real hardware.

The TV host setup already fakes the hardware. It turns off touch mode and the touchscreen feature, installs a fake AVC decoder through installVideoDecoder, and registers a front-facing camera. No AAC encoder is registered, though, so when the recorder configures MediaFormat.MIMETYPE_AUDIO_AAC, Robolectric's MediaCodec falls back to 512-byte buffers. The recorder asks for 16 KiB and fills each input buffer with a microphone read, so a buffer that small cannot hold a read. I'll register one with ShadowMediaCodec.addEncoder, using a CodecConfig of 16 * 1024 for both input and output and a pass-through codec that copies input to output, as the decoder already does. I'll call it from the TV setup right after installVideoDecoder.

Encoding for real isn't needed. Tests only have to see the samples flow through with the right buffer sizes. Keeping the output size equal to the input size means a full input buffer always fits, even though pass-through output isn't valid AAC. A test should record on the TV host and check that full microphone reads pass through unchanged. Other files that depend on the buffer size probably still need a look.